The logged-in user's details on `SysApp` are reached through an accessor called `getUser_2()`. The name says nothing about what it returns, and it is read all over the key, door, administrator and record screens. We want one clearly named accessor for the current user's info, used the same way everywhere. Each screen should keep sending the same UID and Eid in its requests and keep updating the phone key count and frequency exactly as it does now.

In the key detail screen, `getUser_2()` supplies the UID that goes out as `estate_account_id` in the rename, building-change and delete requests. After a successful delete it also supplies `PhoneCardNum`, which is decremented only while it is above zero. Other screens read the same object in the same way. `AddkeyActivity` increments `PhoneCardNum`. `AdministratorListActivity` and `RecordActivity` send `Eid` as `estates_id`. `ChangedoorActivity` writes `frequency` and saves it to config. `DataActivity` compares the UID to block self-deletion. Nothing is broken. The problem is the name, so the fix is a rename to `getUserInfo()` on `SysApp` and at every call site. The behaviour is already uniform, so I don't need a wrapper or extra helpers.

A rename is only correct if it is complete, so every caller has to move, including screens I haven't opened yet. Compilation will catch any caller I miss once the old name is gone. I'll keep it gone rather than leave a deprecated alias, because an alias would let the old name live on. `getUserInfo()` must return the same mutable instance `getUser_2()` returned. Otherwise the `PhoneCardNum` increment in one screen and the decrement in another would stop affecting shared state, and the `frequency` written before `saveData` would be lost. A test should check that repeated calls return the same object. It should also check that the decrement still stops at zero and that requests still carry the same UID and Eid values.